The action that makes a solution the active one is currently invoked as `dotnet/close-solution`. That name says the opposite of what it does: it does not close anything, it sets the chosen solution active. Next to `dotnet/close-active-solution`, which really does close, the pair is easy to mix up, and anyone scripting or binding actions has to remember the misleading id. The action should be invoked as `dotnet/set-active-solution`. Its behaviour and when it is offered should stay exactly as they are today; only the name it is called by should change.

Today the action registered as `dotnet/close-solution` takes a `.sln` (or a `.csproj` when a folder has no solution file) and makes it the active solution. The UI tests show this. After running it on Shop.sln, `active()` returns just Shop.sln. Running it on Other.sln switches the active solution. The dump actions and the solution view's build row only work once it has been run. The separate `close-active-solution` action is the one that empties the active list. The name and the behaviour disagree. That probably goes back to the action first being written as a close-and-reopen step, though I can't be sure. Either way, the id is what users type and bind, so it has to change.

I'll rename the id rather than add `set-active-solution` as an alias beside the old one. An alias would keep the confusing name alive in menus and key bindings. It would also leave two ids for one action, and `close-solution` would still sit next to `close-active-solution`. Renaming to `set-active-solution` matches how the test already describes the behaviour: "a selected solution is set active and closed".

The availability rules must not move. The action is not offered on `Program.cs`. It is not offered on `App.csproj` while real solutions exist. It is not offered on a solution that is already active. In a folder that holds only `Lib.csproj`, the project can be made the active solution. `close-active-solution` stays unavailable on a solution that isn't active. None of this depends on the name, but the tests for it all spell the id. So every call site moves to the new id: the UI tests, the solution view test that activates Shop.sln before building a row, and the dump and screenshot tests. Beyond tests, I still need to check where the action id is registered. I also need to find any menu, popup, keymap or documentation that refers to `close-solution`, so that nothing is left pointing at a dead id.

The tests should keep pinning the same things under the new name. Activating one solution and then another leaves exactly that one in `active()`. The action is "not available" for source files, for projects when solutions exist, and for an already-active solution. It works on a lone project. The open panel still draws "1. Shop.sln  active" after activation. It would also be worth checking that the old id no longer resolves, so that a stale binding fails visibly instead of silently.